The voice-mode ping watch in VoiceLoggingHelper logs a warning when the agent goes quiet, but the wait before that warning is a hard-coded guess of 30 seconds. The voice config already carries a ping logging timeout that should govern this. The watch should use that configured value, so the warning fires when the service expects it to and can be tuned without shipping a new app build.

Right now refresh() delays for the file-level constant PING_TIMEOUT_MS, which is 30_000L and whose own comment calls it a guess. It then logs "No ping from the voice agent" with that number. The helper already gets voiceRepository, but only as Any?, so it cannot reach the config. I'll type the constructor parameter as VoiceRepository. In refresh() I'll read voiceRepository.catalog.fetchConfig().pingLoggingTimeoutMs, convert it with toLong() for delay, and put the same value in the log message. The constant goes away and the KDoc on refresh() now names the config field. I fetch the config inside refresh() rather than once at construction, so each restart of the watch picks up the current value.

The factory still holds a Provider<*>, so it needs to cast voiceRepository.get() as VoiceRepository. If the wrong type is ever bound there, the cast probably fails at runtime rather than at compile time. I should check how the provider is wired. I also need to check whether fetchConfig() can suspend or throw, because each refresh() now pays for it. Since refreshJob is cancelled on every ping, a cancel that lands during the fetch also has to end the watch cleanly. A test should fake a config with a known timeout and check that the warning appears only after that delay. It should also check that a ping arriving earlier cancels the watch before any log.